The waiting-list test reaches the institute library by starting LibraryActivity with a hand-built intent that copies what the dashboard tile sends. If the tile's extras change, the test keeps passing on stale data. It should open the library the way a user does, from the dashboard tile.

Right now aBookWithNoLicenceLeftWaitsUntilTakenOffTheList signs Meera in. It then calls startActivity on an Intent for LibraryActivity, filling in Type, NavigateMyInstitute, InstitutionId, InstitutionBatchId and InstitutionName by hand, with a comment that this is what WSDashboardFragmentNew.onItemClicked sends. That copy is the weak spot. Nothing ties it to the real tile, so a change in the dashboard would slip past this test. I'll drive the UI instead: after signedIn, tap the "Dashboard" row, then the "Hill School Library" tile, and go on from there by tapping "English Grammar Class 9".

Since tapRow probably settles the screen itself, the explicit settle() call likely isn't needed; I still need to check that. The sibling test in LibraryScreenTest should get the same rewrite. There I'll assert that the intent the tile actually sends carries InstitutionBatchId "311", so the batch stays pinned. Once nothing builds an Intent any more, that file's Intent import goes too, and its class comment should be updated. The waiting-list checks themselves stay as they are: "Your waiting number #1", then tapping "Add book to Waiting list".